RegistrationActivity launches its list-picker screens for religion, qualification, profession and the generic data list with a bare request code of 10. It then checks that same literal 10 in onActivityResult to send the choice back to RegistrationFragmentOne. The number says nothing about what it means, and it is easy for the launch sites and the result check to drift apart. The request code should be referenced by name, the same way it is done in the other activities that are being cleaned up. Behaviour must stay exactly as it is now.

Right now the four picker launches in RegistrationActivity each call startActivityForResult with the literal 10, and onActivityResult compares requestCode against 10 before casting the fragment found by RegistrationFragmentOne's class name and calling setDataFromStepOne. Only a comment says that "Code 10 routes the selection to RegistrationFragmentOne", and that comment sits on just one of the launch sites. If someone edits one place and not the others, the result falls through silently and the field never gets filled.

I am moving all five uses onto the shared Utils.codeTen, in the same way LevelOneActivity uses Utils.codeFive. I am reusing that holder rather than declaring a private static final field in this activity because the project is already standardising request codes in Utils, and one home keeps the codes from colliding across screens. Utils.codeTen has to equal 10, but it need not be a constant the compiler can see as final, since it is only passed to startActivityForResult and compared with ==. I still need to check its declaration, because the value must match whatever the picker activity and any other callers expect. The other else-if branch before this one, the one that routes to registrationFragmentThree, keeps its own request code. I am leaving it alone here, though it probably deserves the same treatment later.

Runtime behaviour should not change at all. The picker still receives the "tag", "parent" and "object" extras, and the result still reaches setDataFromStepOne with the "tag" and "selected" extras. A test should start each of the four pickers and confirm that the request code used equals Utils.codeTen. It should then feed a RESULT_OK result with that code into onActivityResult and confirm that RegistrationFragmentOne receives the tag and selection. A non-OK result should leave the fragment untouched.